The order history screen can crash or misbehave when the user leaves it within about two seconds of opening it. The delayed order fetch keeps running after the view is gone and touches the activity and the UI from a background thread. Also, when the device is offline, the loading dialog stays on screen behind the offline toast and never goes away. The delayed work should stop when the screen's view is destroyed, UI calls should happen on the main thread, and the spinner should close when offline.

Right now, after `B2COrderDataSilentTokenGenerator.generateToken` runs, the fragment starts `GlobalScope.launch`, waits two seconds, then calls `requireActivity().isOnline()` and either `getOrders()` or a toast. `GlobalScope` is not tied to the fragment, and its default dispatcher is off the main thread. So if the user leaves, `requireActivity()` can throw, and the toast and dialog work run from a background thread. I'll launch on the fragment's existing `coroutineScope` with `Dispatchers.Main`. The `delay` does not block the main thread, so that is fine. In `onDestroyView` I'll call `viewModelJob.cancelChildren()`, which probably backs that scope. I use `cancelChildren` rather than `cancel` so the job stays usable if the view is created again, as happens with back-stack fragments. A fragment-provided lifecycle scope would also work, but the file already has its own scope and job, so I'm reusing them.

In both offline branches, the delayed one and the immediate one, `progressDialog.dialog.dismiss()` has to run before the toast. Otherwise the dialog shown earlier never closes. It is still worth checking whether `getOrders()` itself dismisses the dialog on failure. Tests should cover three cases: leaving the screen before the delay ends does not crash and does not fetch, going offline dismisses the dialog and shows the toast, and coming back to the fragment still allows a new launch.